The response models for recommended users carry field-name annotations from an unclear `unnamed` package, imported as `c57`. Other models use `JsonKey` or `JsonName`. These should be the standard Gson annotation, so the JSON keys map clearly and parsing uses one consistent, recognisable mechanism.

Right now GetRecUserResponse and its nested Data tag every property with `@c57("...")` from `unnamed.c57`. That name is unclear, and nothing in the file says what reads it. The sibling models use yet other names for the same job: `JsonKey` in GetRecommendUsersResponse and FollowingUserResponse, `JsonName` in SearchByUserResponse and LovedUser, and `c57` again in Curator. The parser is probably Gson. Gson honours its own SerializedName for key mapping, so snake_case keys like `avatar_url`, `following_count` and `is_followed` would bind through that annotation unless a field naming policy maps them.

I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings and changing nothing else. Field names, nullability and the `var` on isFollowed all stay as they are. I do this across every model that uses these aliases, not just this one. Afterwards, `unnamed.c57` and its siblings need checking for other users before they can go. A test should parse a sample payload into GetRecUserResponse and assert that `avatar_url`, `note_count` and `roles` populate. It should also check that missing keys come out as null.